The sign-up screen underlines and links parts of the terms acceptance sentence that comes from the CMS, and it picks those parts by fixed character positions. If the wording is changed, for example to put the privacy notice first, the links fall on the wrong words. A text shorter than the assumed layout can crash the screen. The "Términos y Condiciones" and "Aviso de Privacidad" links should sit on those titles wherever they appear in the sentence, so editors can reword it freely.

Right now RegisterCmsDataCoroutine puts the RegisterPrivacySpan, the terms span, the underlines and the StyleSpans at hard-coded offsets. The terms link runs from 38 to 60 and the privacy link from 66 to the end of the string. That only fits one exact sentence: "Al crear mi cuenta declaro que acepto Términos y Condiciones y el Aviso de Privacidad". Any reworded CMS text moves the links onto unrelated characters, and the code's own comment warns that setSpan throws when the text has fewer than 66 characters.

I plan to find each title inside the terms text with a case-insensitive indexOf and set the spans on the range it returns. The titles come from the CMS profile's sideTabtermsAndConditions and sideTabprivacyPolicy, falling back to the string resources, so the words searched for match the labels used elsewhere. I could also make the offsets configurable, but that still couples the CMS content to character counts. If a title is missing from the text, I skip that title's link, underline and style instead of throwing. The StyleSpan depends on the font lookup, so I apply it per title as well, inside the same guard.

The test needs the reworded sentence to come through the real path. It restarts the CMS stub server with the stubs/cms-content.json content, with the sentence swapped for "Acepto el Aviso de Privacidad y los Términos y Condiciones". It then clears CmsRepository.signUpFlow and opens SplashActivity so the flow's texts load. Finally it opens RegisterActivity and checks that profileTitle's ClickableSpans are exactly TermsClickSpan over "Términos y Condiciones" and RegisterPrivacySpan over "Aviso de Privacidad". In a finally block it resets signUpFlow so other tests are not affected.